The total-hits count animation in the simple search screen relies on two helper classes whose names, SimpleSearchFragmentSubscribeUI11111 and SimpleSearchFragmentSubscribeUIInlinedLambda1, say nothing about what they do. Readers of SearchConditionsObserver cannot tell what the animator is set up with. They should get names that describe their roles, with no change in behaviour.

When the hit total changes, SearchConditionsObserver cancels any running animation on fragment.animator. It sets object values from the current total to the new total as doubles and installs a TypeEvaluator. It replaces the update listeners with one that gets newTotal, the observer and the fragment, then runs the animation for 1000 ms. The evaluator is an object that does linear interpolation of Double values; its comment gives 0.25 between 100.0 and 200.0 as 125.0. The listener class holds the hit count, the owning observer and a CoroutineScope, and it probably writes the animated value into the total-hits text.

I am renaming the evaluator to DoubleEvaluator and the listener to TotalHitsTextUpdater, both in their declarations and at these call sites. Both stay internal and keep their signatures, so this is a pure rename. I still need to search for any other references to the old names. Existing tests should keep passing. A simple unit test on DoubleEvaluator checking the documented 125.0 case is worth adding.